Several loyalty tests each repeat the same sign-in boilerplate. They register the Picasso provider, reset the fake backend, add a user with throwaway credentials, and write a session token straight into UserManager. AllBrandsTest does this too. Signing a test member in should take one shared call, so these tests stay short and stop bypassing the app's own login state.

Right now lihatSemuaListsAllBrands sets up Picasso's content provider, resets BackendServer's state, adds "rudi@example.com" with a password and PIN, starts a session, saves the token through UserManager, and then marks the user logged in. Between adding the user and starting the session it seeds two outlets and features Kopi Senja on HomeState. MyCardsTest, NotificationSettingsTest and RedeemAtTillTest repeat nearly the same lines, and each copy is a little different. I want one CardsApp.member(name, phone, points) helper that resets the state and signs the member in. It also needs a CardsApp.state accessor that returns the same backend state, so outlet seeding keeps working against it.

In this test, member("Rudi", "081266667777") replaces the manual setup. I read CardsApp.state afterwards because the reset has to happen before the outlets are added, or the reset would wipe them. The Picasso provider setup moves into the helper too. I need to confirm that member() really registers it, or image loading may break. The test should still pin down that the brand row lists both outlets once the home screen is built.